The script editor's collapsible rows (the value input box, its error line, and the device value rows in the condition list) rely on a shared, general-purpose state holder with untyped slots. It is hard to read and easy to misuse. They need a clear, typed collapsible-view abstraction that keeps the same show/hide animation behaviour.

Today ConditionTypeAdapter keeps an app.state.StateHolder in each DeviceValueViewHolder's inputAnimator. ValueInputViewHolder holds two of them, hvac and errorState. The animation helpers reach into the holder's primary, secondary and tertiary slots and cast each one to View or ValueAnimator whenever they read it. Nothing in the types says which slot is the container, which is the faded content, and which is the running animator. So a mix-up only shows up at runtime. I am replacing that role with a dedicated class in the scripts package. It has named fields container, content and animator, plus an expanded flag. StateHolder's collapsible behaviour moves into it as animateVisibility.

In this adapter the only change is the import and the declared type of the local taken from deviceValueViewHolder.inputAnimator. The variable name stays, so the calls further down keep compiling. DeviceValueViewHolder's field type and its construction probably need the same switch, which I still need to check.

A test should pin down four things. Asking twice for the same state does not animate. A newer call cancels the old animator without the stale listener resetting the views. The height ends at WRAP_CONTENT with content alpha 1. The end action runs only after an expansion.